The clear button in the medicines search bar renders as an empty, invisible tap target: nothing is drawn, so users can't tell it exists, and screen readers have nothing to announce. It should show a recognisable clear icon with a spoken, localised description.

Right now SearchBarClearButton wraps an IconButton whose content lambda is empty. Tapping it still runs onClearQuery, but there is no visual and no accessibility label. The search field itself (SearchBarItem) also has empty placeholder and leading icon slots, which I'm filling in alongside with a hint string and the Search icon. The clear button is the matching piece.

I'll put an Icon inside the IconButton using Icons.Default.Clear, the standard Material glyph for this. Unlike the decorative search icon, which gets a null description, this one is an actionable control and needs a contentDescription. I'll resolve it through stringResource with a new search_clear string in R so it can be translated, rather than hardcoding text. That string probably has to be added to the strings resources. A UI test should find the node by that content description, perform a click, and assert the query becomes empty.